The light control cell's layout binding has renamed its views, and ResIdTextConsumer still writes each received resource id to statusView. The resource should instead land on lightDeviceIcon so the cell shows it in the right place and matches the updated binding.

ResIdTextConsumer is an a4.a.y.e<Integer> consumer. For each Integer it calls x3.a.a.a.a.m1 with the number, the label "resId", and a view from viewHolder.binding, which today is statusView. The light control binding has been reworked: in LabelVisibilityConsumer, lightSublabel becomes statusText and cellView becomes container. So the binding field names this consumer relies on are shifting too, and the resource id should now go to lightDeviceIcon. I keep the m1 call and the "resId" argument as they are and change only the target view. I update the class doc comment so it names lightDeviceIcon.

One thing I still need to check is what m1 does to its view. The class name suggests it sets text, but the new target sounds like an icon. I have to confirm lightDeviceIcon is a view type m1 accepts and that passing a resource id to it makes sense. Other consumers on this view holder probably need the same renames, and they deserve a look. A test should emit a resource id and assert that lightDeviceIcon reflects it.